When CProgressDialog's setMessage is called before the dialog is shown for the first time, the text is silently dropped, and the dialog appears with only the default label. A message set early should persist and appear once the dialog is shown.

Right now CProgressDialog's setMessage overrides the platform version and never calls super. It only writes to loading_message, the custom TextView that onCreate looks up after setContentView(R.layout.common_progress_doing). Before the first show, loading_message is still null, so the null check just skips the update and the text is lost. The Javadoc even says so. Callers that set a message and then show the dialog, which is the natural order, get the layout's default label.

I'll store the message in a field every time setMessage runs and apply it in onCreate right after finding loading_message, but only when it is non-null, so the layout's own default text survives if nobody set one. I'm not delegating to super.setMessage, because ProgressDialog would try to put the text into its own view, which this custom layout doesn't use. Calls made after the view exists still update the label directly, as they do now. The Javadoc needs to be updated to match. A test should call setMessage before show and check that the label shows that text. It should also check that calling setMessage after show still updates the label.